When the wallet balance is too low to pay at checkout, the low-balance dialog's title shows the session token where the wallet's name belongs. Customers see a meaningless internal value instead of something like "Golf Cash". The title should name the wallet being paid from, and a journey test should check this so the wrong value cannot come back unnoticed.

Today the checkout screen handles BookingIntent.LowBrasaVioBalance by reading AppConfig.getSessionToken() and handing it to LowBrasaVioBalanceDialog as playerName. A comment there even says that the token stands in for the name. The dialog formats its title with that argument, so the title ends up holding the token. The right value is the wallet's display name, and the intent is the natural carrier because it already holds the balance and amountToPay. I'll pass the intent's brasaVioName. I still need to check that it gets filled in wherever the intent is built. Once that's done, the AppConfig import in the screen is no longer used and can go.

For the journey test, I'll set the demo wallet to Loaded 1.0 and Bonus 0.0 inside synchronized(backend.db), so one player's tee time can't be covered. The test then walks to checkout and taps Pay once the balance subtitle shows. It should wait for the SelectPaymentMethod_LowBrasaVioBalanceTitle string formatted with "Golf Cash", which is probably the demo wallet's name. That walk is the same as the first part of toBookingCompleted. I'll split it into a shared helper, and toBookingCompleted will only add the wait for the completed sheet.